The analytics helper still reads the device UUID and auth user id from the old `UserInfo` singleton. Elsewhere the app is moving to the Koin-provided `UserInfoNew`. Analytics should read the same user state as everything else, so the user property and user id stay consistent with the single source of truth.

Right now `FirebaseAnalyticsLogs` calls `UserInfo.getInstance()` in two places. Its `init` block uses `uuid()` to set `PROPERTY_DEVICE_UUID`. The other is `setUserId()`, which reads `authUserId` inside a `scopeIO` coroutine and passes it to `Firebase.analytics.setUserId` only when it isn't null. Other callers are being moved off `UserInfo` in favour of `UserInfoNew` from Koin. If analytics keeps reading the old singleton, it can report values that the rest of the app no longer writes.

The object already implements `KoinComponent`, so I can import `org.koin.core.component.get` and call `get<UserInfoNew>()` directly. Some files outside a Koin component use `KoinJavaComponent.get`, but that isn't needed here. I should check that `UserInfoNew` exposes `uuid()` with the same meaning.

There is an ordering risk. The `init` block now resolves from Koin, so if `FirebaseAnalyticsLogs` is touched before `startKoin` runs, the lookup throws. I should probably confirm when it is first accessed. The null check on `authUserId` stays as it is. A test should check that the UUID property and the user id come from the Koin-bound `UserInfoNew`.